The procedures in this codebase test data-store statuses against bare numbers: 101 means "no more rows" or "no row matched", and 1 means a write hit a duplicate, which is reported as GXM_noupdate. The meaning of each number lives only in nearby comments, and some checks have no comment at all. These checks should read by name across all the procedures, with no change in behaviour.

In this procedure, importapreco, pr_default.getStatus(n) is compared with literals in three places. Cursor 0 and cursor 4 are single-row lookups by AV23ProId and AV27TabId, and each is guarded by "!= 101" before the P00BW2 or P00BW6 buffers are read. The insert through cursor 2 is checked with "== 1", which sets Gx_err to 1 and loads GXM_noupdate. The comment explains the 1, but the 101 checks carry no explanation. The same pattern repeats in the conversion and import procedures, where loops stop at 101 and writes check for 1. I plan to use the named constants Cursor.EOF and Cursor.DUPLICATE from com.genexus.db.Cursor, which the runtime provides. That seems better than declaring private constants in each class, because each class would carry its own copy and those copies could drift apart.

The risk is purely semantic. The constants must equal 101 and 1 exactly, or lookups will start reading stale buffers and duplicates will go unreported. I still need to confirm their values in the runtime. I also need to add the import to each file. importacategoria1 uses Cursor but gains no import here, so I have to check whether it already has one. A test should run a lookup with no matching row and an insert that duplicates an existing key, and confirm that Gx_err and Gx_emsg come out the same as before.